TrampolineLambda still carries the tag 23 branch, which places the inline children of a text layout, as its default case. The only builder of that tag is MeasurePolicyImpl, a Compose UI measure-policy copy that nothing in the tree uses. So the live dispatcher drags in layout-placement code that no reachable path needs. I want tag 23 taken out of the built class and kept, unchanged, with the other unbuilt tags in TrampolineLambdaRoles. The live class should handle only the tags that are actually built, which makes it smaller and easier to reason about.

Right now TrampolineLambda.invoke switches on this.tag. Tags 4, 5, 11 and 16 each have their own case, and everything else falls into a default commented as kind 23. That default reads two possibly-null lists of tuples and a DrawScopeHelper. It places each child of the first list at its PackedPosition value. It places each child of the second list at the value its Function0 returns, or at 0L when there is no function. TrampolineLambdaRoles already holds the other tags that nothing builds, under a header comment listing them. As far as I can tell, the only builder of tag 23 is MeasurePolicyImpl, and that class is used nowhere. I still want to check for any other site that constructs a TrampolineLambda with 23 before relying on this.

The plan is to move the tag 23 body verbatim into TrampolineLambdaRoles as its own case 23, placed before that file's existing default. I will also extend the header comment with a sentence saying why it moved. In TrampolineLambda, the tag 16 case becomes the default, marked as kind 16, and the comment at the switch changes to say tags 4, 5 and 11 have their own case and anything else is 16's. I prefer turning 16 into the default over keeping an explicit case 16 with a throwing default. That matches how this class and its siblings already treat their last built kind, and it adds no new code path.

One edge case changes. Any unexpected tag now runs the team-invite branch instead of the layout placement. That is harmless only as long as no file builds other tags, so that assumption must hold. Tests should show that tag 16 still sets invite on the TeamScreenModel before launching on the session scope, and that tags 4, 5 and 11 behave as before. The moved body must stay identical, including the null-list guards and the 0L fallback.